The UI tests for insurance, annual inspection and violations each lean on their own module helper class for two shared steps: opening a feature from its home-screen tile, and pressing save and reading back the toast. The helpers have different names per module (violations uses its own save helper), so the same action reads differently across suites and fixes must be made in several places. I want these suites to use one common helper for opening a tile and one for saving and reading the toast. Every scenario should behave and assert exactly as before.

Right now each test class statically imports its module's helper class, CiYi.* for insurance and inspection and AaWz.* for violations. Screens are opened with openFromHome("保险", …), openFromHome("年检", …) or openFromHome("违章", …). Saves are asserted with save(add) or save(edit) in the CiYi suites and with saveViolation(...) in the violation suite, each compared against "添加成功" or "修改成功". The classes already reach into TestSupport, but only through qualified calls such as TestSupport.waitUntil.

The problem is duplication and naming drift. Opening a home tile and waiting for the target activity is module-independent. So is clicking save and returning the latest toast text. Having a per-module copy of each, plus a violation-only name for the same save step, means a change in how the home screen or toasts behave has to be made in each helper class. Probably these per-module copies are near-identical. I'll move the shared behaviour into TestSupport under names that say what it does, openTile and saveAndToast, and have every suite call those.

I could keep the old names and just have the module helpers delegate to TestSupport. That leaves two layers of indirection and still keeps save and saveViolation as separate names for one action. A clean rename in all callers is small, so I'd rather do that. trySave in CiYiRulesTest covers a different case, a validation message where nothing is submitted, so I leave it alone and keep it in the module helper.

The main hazard is static-import ambiguity. Each suite now imports both TestSupport.* and CiYi.* or AaWz.*. If a module helper still declares a method with the same name and a compatible signature as one in TestSupport, the compiler rejects the unqualified call as ambiguous. So the old openFromHome, save and saveViolation must be deleted from the module helpers, or at least not clash. I also need to check that nothing else in the module helpers shares a name with TestSupport. The existing qualified TestSupport.waitUntil calls still compile either way, so I can leave them.

Other suites that are not in front of me probably use openFromHome or the module save helpers too. I need to search the whole test tree and convert every caller, including CiYiRulesTest, where the "保险" and "年检" screens are opened the same way. The helpers also rely on support code such as toast shadows and the home activity lookup. That code must be reachable from TestSupport, which may mean moving imports or small private helpers along with it.

No production code changes. The test suites themselves are the check. Every scenario, whether listing with the due filter, searching by plate or driver, adding, or viewing and editing, must open the same activity class and still see "添加成功" or "修改成功" from the shared save helper. It must also leave the same records in StubServer that the existing find(...) assertions expect. If any suite fails or behaves differently after the switch, the shared helper does not match what the module copies did.